The possession and accuracy field animation does not play. When it is triggered, the connector lines never grow in. Also, the line from the circle is drawn toward the wrong horizontal position, because its end point depends on the circle's vertical centre. The lines should fade and extend smoothly over the one-second run, and the circle line should end at a point based on its horizontal position.

playAnimation builds an ObjectAnimator for the property "phase", running from 0 to 1 over 1000 ms. The comment above it says that name must match a setter on this view. In the visible code, nothing sets phase apart from that expected setter, so the animator probably has nothing to call and phase never moves. onDraw scales the line alpha by phase times 255 and moves each line's end point by phase, so with phase stuck the lines never appear. I add a public setPhase(float) that stores the value. It has to be public and named exactly after the property string, since ObjectAnimator finds it by reflection. I rely on the update listener the comment mentions to call invalidate, so the setter only assigns and does not redraw again. I still need to confirm that listener exists.

The first drawLine starts at circleBounds.centerX() but sets its end x as centerY() minus centerY() times phase. That mixes the axes, so the end x is wrong whenever the circle is not square-centred. I change it to use centerX() for both terms, so the line runs from the centre to the left edge as phase reaches 1. A test should animate to phase 1 and check full alpha and end x at 0. It should also check that the lines are still drawn after the blocks that set circleBounds and ballBounds.